The level selector can crash when it shows a toast: on some Android versions or environments the toast has no view, and styling it throws. Also, asking the app to exit does not reliably close the selector. The level grid should open cleanly and exiting should work.

Today showToast creates a Toast and immediately styles its message view. It fetches android.R.id.message from toast.getView(), sets the hbutton_normal background and applies the myTextColor colour. On recent Android versions, and probably under Robolectric, getView() returns null for a plain text toast, so this throws before show() is ever reached. I will keep the custom look where a view exists. When there is none, I will skip the styling and still call show(), so the message appears, just unstyled. I prefer this to dropping the styling, since older devices keep their look. A custom toast layout would be a larger change than this needs.

exitApp sets exitPending, and its comment says onResume reads that flag. Yet refreshLayout is an empty method. I will make refreshLayout call finish() when exitPending is set and update the comment to match. Whether onResume still checks the flag, and where refreshLayout gets called, both still need a look. A Robolectric test should launch LoadingActivity and confirm that it starts LevelSelectorActivity and finishes itself. It should then check that the grid has 120 numbered buttons, with only the first enabled, and stop gameThread afterwards.